The terms-of-service link in the sign-up screen is a hard-coded URL string inside openTerms. Other outbound links and magic values across the app are being centralized in shared constants. The terms link should follow suit, so the URL is maintained in one place and stays consistent wherever it is used.

Right now SignUpFragment's openTerms builds an ACTION_VIEW intent from a literal URL string parsed with Uri.parse. The same pattern appears in ConnectionFragment for the premium link. Literals are also scattered elsewhere: the VPN request code 70, the "debug" build-type check, the "user_model_arg" bundle key and a bare dialog style int. I'm moving all of these except the dialog style int into the shared Constants class under grouped nested classes, so the terms link goes into the links group next to the premium one. Referencing that constant from openTerms keeps the behaviour identical: the same intent is fired with the same URL.

Nothing else in the sign-up flow changes. I only need the new import here. The value of the terms constant must be exactly the string that's there today, or the link silently breaks. A quick check is that tapping the terms link in sign-up still opens the same page. A unit test asserting the constant's value would guard against typos.